Several static fields in CardRenderer have names that say nothing about what they hold, and the rendering and event-handling code that reads them is hard to follow. The tutorial hand-click sprite is called backgroundSprite, the player whose name appears in the follow, request and friend messages is called background2, and a value reset when a popup closes is called dragDelta. Readers keep misreading these paths. I want the fields and every place that uses them to carry names that match their real role, with no change in behaviour.

In GameRenderer the misleading names show up in three places. drawLayers ends by taking CardRenderer.backgroundSprite and, if it is set, passing it to applyBuildingState. Its own doc comment already has to explain that this is the tutorial hand cursor. UiRenderer confirms it: the method that places the hint loads tex_hand_click into that field and sets its vMin, vMax and zOrder, and clearHandCursor releases it. The field is the hand cursor, and it should be called that.

background2 is a BackgroundState. In the event handling, one case removes an entry from a list with list.remove(index) and stores the result there. The existing comment explains that the entry is kept so that case 21 and the labels further down can show its name. Those labels append background2.name after the follow_complete, request_sent and friend_complete strings. So the field holds the player the user just acted on, and selectedPlayer describes it. I will update that comment to use the new name as well.

dragDelta is only ever set to 0 in this file, in two spots. Each time it sits next to removeFlagged(8192), and one of them follows the purchase path that opens a caution dialog. Nothing about dragging happens here. I read it as the id of the button currently held down, which is probably what the resets clear when a popup closes. pressedButtonId fits that reading. The exact writers of the field elsewhere still need a look, to make sure the name holds up.

I am choosing a plain rename over adding wrapper accessors or leaving explanatory comments next to the old names. Comments already exist, in the drawLayers doc and the removal case, and they only show that the names mislead. Accessors would add indirection to hot render and event code for no gain. The fields stay public static with the same types and the same initial values (null for the cursor, 0 for the button id). Every read and write keeps its exact condition and order, so behaviour is unchanged. That includes the null checks before applyBuildingState and before building the case 21 labels.

The same pass renames other CardRenderer fields that this file does not use: debugMode, centerSprite, buttonManager, friendActor, followerActor, buttonList, activeItems2, capacityPanels and activeItem. Every other reference has to move with them, or the build breaks. I know of UiRenderer (the hand cursor code and clearFinishedEffects walking the pool now named timedLabels), the recycleBitmaps call in GameEngine, and NewPlayerJobTest, which streams the capacity list looking for a Marker of kind 12. I will search the whole project for each old identifier rather than trust that list. Reflection or string lookups would not be caught by the compiler, so they are worth a grep too.

Testing is mostly about the build and the existing suites. The project must compile with no leftover references to the old names. NewPlayerJobTest should still pass once it reads timedLabels instead of capacityPanels. It checks that opening 9000 leaves gold unchanged and queues a kind-12 marker, and that opening 50 switches currentMenu to 1 and ends the tutorial. If a cheap test fits, I would like one that pins down the hand cursor lifecycle. Placing a cursor should set handCursor, calling clearHandCursor should leave it null, and drawLayers should cope when it is null.